Two of the dashboard's JAXB services each carry their own private helper that reads an InputStream fully into a byte array. One services the downloaded conditions response, the other the joint appraisal (tasación conjunta). The two copies are nearly identical and differ only in buffer size, so they are redundant code to maintain. The project wants these services to use a shared, well-tested library routine for slurping a stream instead of hand-rolled loops. Parsing behaviour must stay the same.

Right now DashboardJAXBService reads the incoming stream through its own static leerBytes. It loops over an 8192-byte buffer into a ByteArrayOutputStream. It then wraps the same bytes twice, as ISO-8859-1 and as CP1252 readers. TasacionConjuntaJAXBService has the same loop with a 4096-byte buffer and feeds three readers: UTF-8, ISO-8859-1 and CP1252. Both copies read to end-of-stream and return the whole content, and Apache Commons IO's IOUtils.toByteArray(InputStream) does exactly that. So I'll call it in both places and delete the helpers. I'd rather not extract a shared utility class of our own, because that adds another thing to maintain for a one-line job. The dependency on commons-io probably already exists on the classpath, but I still need to confirm the build declares it. Buffer size makes no observable difference to the result. Neither helper closes the stream, and IOUtils doesn't close it either, so closing behaviour is unchanged.

Once the helpers are gone, the java.io.IOException import becomes unused in both files. ByteArrayOutputStream also becomes unused in the dashboard service, so those imports go. The tasación service still imports ByteArrayOutputStream, so I need to check whether something else there uses it before touching it. The enclosing try blocks already catch exceptions, so the IOException thrown by IOUtils needs no new handling. A test should feed a non-ASCII CP1252 or ISO-8859-1 payload through both unmarshal paths. It should assert the same objects come out, and cover an empty stream too.